The presto-mode toolbar settings class hard-codes the pen type indices (1 to 5) and every default thickness and transparency value, plus the eraser thickness default of 80, as bare numbers. The shared toolbar configuration already describes the pen types and their defaults, so the two can drift apart without anyone noticing, and the numbers are hard to read. Make this class take its pen indices and defaults from the shared toolbar configuration, so presto mode stays in step with the rest of the editor. Saved settings and fallback values must behave exactly as they do now.

Right now this class loads and saves per-pen preferences by switching on a raw integer. Cases 1 to 5 map to the normal, calligraphic, ball, highlighter and charcoal pens. Each case reads or writes three keys: colour, thickness and transparency index. The colour default already comes from ToolBarConfig.DEFAULT_PRESTOMODE_PEN_COLOR. The thickness and transparency defaults are literals: 5 and 0 for normal, 3 and 0 for calligraphic, 31 and 20 for ball, 60 and 50 for highlighter, 50 and 40 for charcoal. The eraser thickness in the constructor falls back to a literal 80.

The need is consistency, not a bug. The colour already points at the shared config, while everything else is duplicated inline. If someone retunes a default in ToolBarConfig, presto mode quietly keeps the old number. If the pen index numbering ever shifts, these switches would map the wrong pen to the wrong keys. I want both the indices and the defaults to come from one place.

I'll use the named pen-type constants and the per-pen default constants in ToolBarConfig directly in the switch labels and the getData fallbacks. No other file changes, so these constants probably exist there already. I still need to check two things. They must be static final ints initialised with constant expressions, or they won't compile as case labels. Their values must equal the literals I'm replacing: indices 1 through 5, the thickness and transparency pairs above, and 80 for the eraser. If any of them differ, for example if ToolBarConfig's defaults are tuned for a non-presto mode, then swapping them in would change presto behaviour. In that case I'd need a presto-specific constant instead. A separate local constants block in this class would only move the duplication around, so I'd rather not do that.

The preference keys stay exactly as they are, so values users have already saved keep loading. The fallback values only apply when a key is missing, so a fresh install is the case that matters. An index outside the five named pens still falls through the switch. On save, nothing is written. On load, the pen fields keep their previous values and are still copied onwards, as the existing comment says. Using constants does not change that, as long as the constants stay distinct. Two constants with the same value would be a compile error on the duplicate case label, which at least fails loudly.

The inline comments still describe the behaviour in terms of concrete numbers, such as the eraser defaulting to 80. I'll leave the comments alone here. They do now restate values that live elsewhere, so they could go stale if the config changes. Nothing else in this file needs touching: the pen type field assignment, loadPenSettingFromPref and the copying after the load switch stay the same.

A test should pin the behaviour rather than the constants. With empty preferences, loading each pen index 1 to 5 should produce the current literal thickness and transparency values and the presto default colour. The eraser thickness should come out as 80. A save followed by a load for each index should round-trip colour, thickness and transparency under the existing key names. Saving with an out-of-range index should write no pen keys. That test would also catch any mismatch between the shared config values and the old literals.